When a custom notification arrives, the system notification shows the right title, but its body is the raw notification payload, not the readable message. The body should read as "自定义消息[sender]：content", with the sender account and the message's content field, so users can see who sent it and what it says.

In onReceive, the receiver already parses the notification's JSON and builds `text` from the sender account (`getFromAccount()`) and the "content" field. Nothing uses that string. Then setNotification takes only the context and intent, pulls the CustomNotification back out of the intent extra, and sets the body to `mNotification.getContent()`. That returns the whole payload, probably the raw JSON, so the formatted string is computed and then thrown away. That is the bug.

The smallest fix is to pass `text` into setNotification as a content parameter and drop the local that reads getContent(). I could re-parse the JSON inside setNotification instead, but that would repeat work onReceive has already done. The title still comes from getApnsText(). A test should check that the posted notification's content text is exactly the formatted string for a known sender and content, and that the title is unchanged.